The in-app review completion listener in app.ads2, along with the no-op listener it hands the flow's outcome to, is written against unclear single-letter Play Core internals. It implements c.g.b.d.a.h.a_2, overrides a(r), checks task.e(), reads task.d() and posts to c.g.b.d.a.h.e_2.a. Nobody can tell from the code what these calls mean, so the review-launch logic is hard to read and easy to break. The listeners should be written against Play Core's public review and task API. Behaviour must not change: launch the review flow only on success, and ignore its outcome on the main thread.

Today ReviewCompleteListener implements c.g.b.d.a.h.a_2. Its callback a(r task) checks task.e() and, when that is true, reads the ReviewInfo from task.d(). It casts the stored manager, typed as c.g.b.d.a.f.a_2, to c.g.b.d.a.f.d_2 and builds an Intent for PlayCoreDialogWrapperActivity with the confirmation_intent extra. Finally it attaches NoOpReviewListener to the resulting task on executor c.g.b.d.a.h.e_2.a. The comments repeat those odd names, so even the documentation says nothing useful. These members are probably the success check, the result getter and the main-thread executor, and Play Core publishes them as isSuccessful(), getResult() and TaskExecutors.MAIN_THREAD.

The plan is to retype the listener against the published interfaces. It will implement OnCompleteListener with onComplete(Task), and the field and constructor parameter will take a ReviewManager. Inside the body I will use isSuccessful(), getResult() and TaskExecutors.MAIN_THREAD, and update the comments to match. NoOpReviewListener has to move in step: it is registered through c.g.b.d.a.h.g_2, and both listeners should share one contract. So it will also implement OnCompleteListener and override onComplete(Task), with its body unchanged.

I am leaving the launch internals alone for now: the d_2 cast, reviewInfo.a(), the inner task r with its b and c members, and g_2. Rewriting the intent construction as reviewManager.launchReviewFlow would be tidier. But it changes how the flow is started, and that needs its own check. This pass only replaces names I am confident about.

The d_2 cast now starts from a ReviewManager. That works only if the concrete manager really is a d_2, which still needs a look. The construction sites of ReviewCompleteListener must now pass a ReviewManager, and any other implementers of a_2 probably need the same treatment. If g_2 still expects the old listener interface, registering NoOpReviewListener will stop compiling. Tests should cover three things. A failed task launches nothing and reports nothing. A successful task starts PlayCoreDialogWrapperActivity with confirmation_intent taken from the ReviewInfo. NoOpReviewListener is registered on the main-thread executor and changes no state.